Apps that use the Tordarel MyBatis starter get no `UserContext` bean by default. Anything in the repository layer that needs one fails to wire unless each app defines its own. The starter should supply a fallback that returns no user id, and an application's own `UserContext` bean should still take precedence.

`TordarelMybatisAutoConfiguration` runs after `MybatisAutoConfiguration` and does its setup work in an `InitializingBean` callback with a retry template. It contributes no beans, so a `UserContext` exists only if the application declares one. There is already a `DefaultUserContext` in the repository SPI package. It overrides nothing, so `getId` returns null. But it is package-private, so the autoconfiguration cannot instantiate it from its own package. I make that class public rather than add a second no-op implementation. Then I expose it as a bean marked `@ConditionalOnMissingBean`, so a user-supplied `UserContext` replaces it without any property or exclusion.

A test should check two things with an application context runner. With no user bean, the context holds a `DefaultUserContext` whose id is null. With a custom `UserContext` registered, that one is the only bean of the type. I should probably also check whether callers of `getId` treat null correctly.